The bridge WebView is configured too permissively. Pages loaded from file URLs can reach any other origin. Plain-http content is allowed inside https pages. Remote WebView debugging is switched on even in release builds. Separately, if a native handler answers from a background thread after the bridge has been destroyed, the answer is still sent to a WebView that no longer exists, and the app can crash.

Wanted: file pages stay within their own origin, mixed content is refused, and debugging is available only in debuggable builds. Late answers after destroy should be dropped quietly.

When the WebView settings are set up, the code enables JavaScript and file access. It also turns on universal access from file URLs, sets the mixed content mode to always allow, and calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above. I want universal access set to false and the mixed content mode set to never allow. For debugging I considered BuildConfig.DEBUG, but that belongs to the library module and may not match the app build. So I read FLAG_DEBUGGABLE from the context's ApplicationInfo, which follows the build of the app that actually hosts the bridge. Allow-file-access-from-file-URLs stays on, because the bridge probably loads its own local assets.

The crash comes from the JavaScript dispatch path. On the main thread it calls webView.evaluateJavascript directly. Off the main thread it posts a Runnable that makes the same call. destroy() probably sets webView to null, so a handler response that arrives later reaches a null field. I add a null check in both branches. In the posted branch, the check has to live inside run(), not before handler.post. The destroy can happen between posting and running, so checking at post time is not enough. Failing silently is correct here, because there is no page left to receive the answer.

Tests should read the WebSettings of the bridge WebView in a real activity. They should assert that universal access from file URLs is false and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A second test registers a slow handler and sends it a message. It then destroys the bridge, answers from a worker thread, and idles the main looper. That test passes only if nothing throws.